The beginner-guide screen's view model still fetches its data through the old shared network client. Other workbench control and task view models are being moved onto the workbench module's own API client. This one should follow, so the workbench no longer depends on the legacy client.

Right now ControlBeginnerGuideViewModel imports network.ApiClient and calls ApiClient.api.service().getBeginnerGuide(printerTypeId, functionId) inside request, posting the result to beginnerGuideLiveData. The same migration is happening in the exposure-test, Z-axle, residue-clean, intelligent-materials and task view models. Those now point at the workbench client, and the workbench API interface is gaining the printer-tool endpoints. So this file is one of the last holdouts on the old client. The beginner-guide call belongs with the other tool calls in the workbench API, so WorkbenchApi still needs to gain getBeginnerGuide if it doesn't have it yet.

I'll import app.printer.api.WorkbenchClient under the alias ApiClient, as the sibling view models do, which keeps call sites nearly unchanged. The new client's api looks like the service itself, so the .service() hop goes away and the call becomes ApiClient.api.getBeginnerGuide(printerTypeId, functionId). The request wrapper and its arguments stay the same here. Unlike the launchRequest callers, nothing else needs reshaping. A test should check that the default functionId, PrinterFunctionType.NOVICE_GUIDE.value, reaches the new endpoint and that a response still lands in beginnerGuideLiveData.